The hand-written DI factories, including the one that binds `CoroutineDispatchersImpl` as `CoroutineDispatchers`, declare themselves against the wrong Dagger type. They should be ordinary per-call factories so the graph builds. Resolution should also match the documented behaviour: the impl is resolved on every `get()`.

Right now `CoroutineFactory` says it `implements InstanceFactory<CoroutineDispatchers>`. As far as I know, Dagger's `InstanceFactory` is a concrete class that wraps one fixed instance, not an interface. So a class probably cannot implement it, and this will not compile. Even if it did, the semantics are wrong. The class comment promises the impl is resolved on every `get()` through the `Provider<CoroutineDispatchersImpl>`, while an instance factory hands back a stored object. The right contract is the plain `dagger.internal.Factory` interface. So I am swapping the import and the implemented type and leaving the constructor and the provider field alone.

The same mistake repeats across the sibling factories: clock, SDK version string, IPC, experiments, clipboard, language, auth cookie DAO, event reporter, application details, debug info and data store manager. Each one needs the same switch, and I should search for any remaining users as well. A test should confirm the module compiles. It should also check that calling `get()` twice asks the underlying provider each time rather than caching a single value.